The edit-point and map-layer toolbar buttons, and a few other views, fetch colours through hard-coded numeric resource IDs passed to getColor. Those numbers only match the current build's generated resources. Any change to the resource table can silently point them at a different colour or at nothing. We want every one of these colour lookups to refer to its named colour resource, so that adding or reordering resources cannot break button and field colouring.

In this fragment, each of the three left-button reset methods deselects its ImageButton, sets its background from getResources().getColor(2131099904, null), and restores its default icon. The literal 2131099904 is an opaque resource ID. It is the same number used for the inactive background in the matching reset methods of MapLayersFragment. The selected state elsewhere uses a second literal, 2131099676. Nothing ties these numbers to a named colour, so once the R class is regenerated they can drift.

My plan is to replace each literal with its named R.color reference. Here that is R.color.tool_icon_inactive, and R.color.edit_button_selected for the selected case in MapLayersFragment, MapToolbarClickListener and LeftButtonClickListener. I could have pulled the number into a local constant, but that still pins a build-specific value. The R.color field is what the compiler keeps in sync. The same cleanup applies to SymbolGridAdapter's divider and to AutocompleteEditTextInputLayout's text colours, so I'll sweep those too. The colour entries have to exist in the resource XML with the right values. I still need to check that, and that no other literals remain.

Behaviour should not change. The reset methods still clear the selection, apply the inactive background and restore the same drawables. A useful test would deselect each left button and check that its background equals the tool_icon_inactive colour and its icon is the default one. It would also select each button and check for edit_button_selected, to prove the named IDs resolve to the intended colours.